The verification-code dialog starts a background countdown thread that is not tied to the view's lifetime. It keeps running after the dialog goes away, and it may be missing when the dialog is shown again. The reset-password email request also goes out over plain http. It should use https like the rest of the API.

The countdown posts work through threadHandler onto the looper of countThread. The thread's creation is probably either one-off or never paired with a quit, so each dismissed dialog leaves a looper thread alive. I'll tie it to the view's window lifecycle. onAttachedToWindow creates and starts the HandlerThread with priority 5, and builds threadHandler, only when countThread is null. onDetachedFromWindow quits the thread and nulls the field, so a later re-attach builds a fresh one. I prefer these hooks to quitting from the submit or close handlers because detachment covers every way the view can leave the screen. After detach, threadHandler still points at a quit looper. Posts to it are dropped, so pending countdown ticks stop harmlessly. I still need to check whether countThread is already created elsewhere, such as in a constructor or the layout builder, and remove that so two threads never exist at once.

Separately, the reset_password_email_send call moves from http to https.

A test should check three things. Attaching, detaching and re-attaching yields a live new thread each time. No thread is alive after detach. The request uses the https scheme.